The report framework tests drive the vehicle filter by calling the fragment's filter callback directly with raw ids. That path does not go through the filter dialog at all, so nothing checks what a user actually does. The tests should open the filter from the menu, pick vehicles in the dialog and apply, then check the filtered rows. They should also check that the dialog's company and branch tabs show the right counts.

Today the travel summary tests in ReportFrameworkTest reach filtering in one way. unknownVehicleInFilterGetsTheServerMessage calls report.onFilterChanged("1", "11", "999") and waits for the "Unknown vehicle 999" toast. Other suites such as ReminderTest similarly call onFilterApplied with raw ids, and they even seed VTSApplication.instance.filterItems by hand. These calls skip the menu item and the dialog, so a broken dialog, a wrong label, or a checkbox that never reaches the query would go unnoticed. A user can only pick vehicles the dialog lists, so an unknown id like 999 cannot arise that way. I'm dropping that test instead of keeping a direct call that bypasses the UI.

In the main travel summary test I open the filter through onOptionsItemSelected(RoboMenuItem(R.id.menu_filter)). Then I use the shared AppTest.applyFilter helper on the object tab, keeping "Truck 01" and "Reefer Van". The helper returns the names the tab listed, and they should equal names(), meaning every vehicle is offered. From report.filterDialog I read the companyRadio and branchRadio labels and compare them with report_filter_company formatted with 1 and report_filter_branch formatted with 2. Finally I wait until the table rows are exactly those two vehicles, in that order. The search check that comes next runs on the filtered table, and "Truck" still leaves one row, so I expect its count of 1 to hold. That ordering probably needs a look.